Migrating the old gift list from the legacy "music_preference" store should treat each gift the same way a fresh download does, judging it against the requesting app's country and category. Today the migration parses the old list with the stored image base URL and the request URL, which no longer fits how gifts are targeted. Gifts limited to a country or category that matches the request should survive migration with their per-gift counters.

Right now migrateGiftList hands GiftParser.parse the old "preference_image_base_url" (falling back to getDefaultImageBaseUrl) and getRequestUrl, plus the gift version. Probably the parser now works from country and category instead of URLs, so the call should pass request.getCountry() and request.getCategory(). Once nothing calls getDefaultImageBaseUrl and getRequestUrl, I can drop both from AppWallRequestParams. I still need to check that no other caller uses them, and that the swap-with-backup logic around url is unaffected. I'll keep the old clicked and updated package handling as it is.

The existing test only covers plain gifts "a" and "b", so it says nothing about targeting. I'll add "e", limited to the request's country, and "f", limited to its category, both built from the same AppWallRequestParams instance passed to migrate. All four gifts should come back in order. I'll also seed "preference_display_count_e" and "preference_list_show_f" and check that gift "e" gets display count 2 and gift "f" gets list-show count 3. I still need to check that the migration copies those keys, in the same way it already copies rate counts. The test also checks that every gift-related key is cleared and only "music_volume" remains, so the new counter keys must be removed as well.